A pack button crashes when it is built without a pack. The count text already falls back to showing 22 when there is no pack, but building the button still fails before or after that point. The button should render without a pack, showing the count and the award tiles and no upgrade arrow.

In the constructor, after the background image is added, the code calls this.pack.isAllFlagged() to decide whether to add the upgrade arrow, and it calls it again to decide whether to add the count text. addAwards() makes the same call before looping over the 12 tiles. Each of these calls dereferences pack with no check. The count line already handles a missing pack and falls back to 22, so a pack of null is clearly meant to be allowed. The calls before and after that line throw anyway.

I'll treat a missing pack as "not all flagged." The arrow condition then needs both a pack and isAllFlagged(). The count and award conditions pass when there is no pack or when it is not all flagged. I'm choosing this over an early return so that a pack-less button still draws its count and awards. Inside addAwards the loop builds Level tiles and may read from pack, so that body still needs a look for unguarded uses. A test should build the button with a null pack, expect no exception, check the count text reads 22 and the arrow is absent, and confirm the behaviour with a real pack is unchanged.